When a controller is started with a request configuration, it does not keep that configuration, so later logic that reads the controller's stored config sees a stale or missing value. Each controller also creates a timer up front even if it never runs. Started controllers should keep the config they were given and hold no timer until needed.

Today the start method receives a requestConfig and uses it only for the registration check: skip when already running, and register only if a config exists, location is not locked, and this is not a WifiSensorController doing a single locate. It never assigns the config to this.requestConfig. Anything else in the class that reads the field probably works from an old or null value. I store the config right after the early return when already running, so a second start call cannot overwrite the config of the run in progress.

The timer field is built with new Timer() when the object is constructed. A java.util.Timer starts a background thread at once, so every instance holds a thread whether or not it is ever started. I leave the field null instead. Every place that schedules on or cancels the timer still needs a look, so it creates one on demand and checks for null. A test should pin down that start keeps the given config, that a start while already running keeps the old one, and that no timer exists before it is first used.